The parameter manager's getParameters lookups for applications, providers, services and stages can be called from several threads at once. When two threads ask for the same entity's parameters at the same time, they can end up with different parameter lists or corrupt the shared caches. Concurrent callers must always get one consistent parameter list per entity.

Each getParameters overload looks up a cached ParameterList in its own map (applicationParameters, providerParameters, serviceParameters, stageParameters), keyed by the entity's getID(). The rest of the method body, which is not shown, probably builds and stores a new list when the lookup misses. That is a check-then-act sequence. Two threads can both miss, both build, and both put, so each holds a different list. If the maps are plain HashMaps, concurrent puts can also damage them. The simplest fix is to mark all four overloads synchronized on the manager instance so the get and the put happen as one step. Switching to a concurrent map with computeIfAbsent would also work, but I would have to change each map's declaration and restructure each method. The lookups are cheap, so a single instance lock is fine.

I still need to check whether other methods write to these maps, such as a reset or a setter. Those would need the same lock. A test should start many threads calling getParameters on the same entity and assert that every thread gets the identical ParameterList instance.